The download worker fails in two cases. If the server gives no usable content length, the progress calculation divides by zero or a negative size. If the zip archive has directory entries, extraction treats them as files. Both downloads and extraction should complete.

In the copy loop, every chunk read from inputStream goes to os, and then reportProgress is called with (downloadedBytes * 100) / totalBytes. When totalBytes is zero, which probably means the server sent no content length or an unknown one, this integer division throws. A negative value would also give a meaningless percentage. I'll report progress only when totalBytes > 0 and keep writing the bytes regardless, so an unknown-size download still completes, just without percentage updates. I could invent a fallback estimate instead, but that would be misleading.

In the extraction loop, every entry is mapped through toOutputFile(issueDir), and the code goes on as if it were a file. For a directory entry, that probably ends up opening an output stream on a directory path, which fails. When entry.isDirectory is true, I'll call outputFile.mkdirs() and skip to the next entry. The existing parent-directory creation still covers files whose directories aren't listed.

Tests should cover two things. A download with a zero content length should finish with no progress reported. An archive that has explicit directory entries should extract correctly.